The item animator for the news list and its helper runners are full of casts on values that the typed lists already return as the right type: move, change and addition entries, batch lists, and iterator results. The raw ArrayList casts also raise unchecked warnings. This makes the animation code noisy and hides the real logic about removals, moves, changes and additions. The casts should go so the code reads plainly and compiles cleanly, with exactly the same runtime behaviour. The dialog resize handler has a similar needless step before its cast and should be tidied the same way.

The animator keeps pending lists for moves, removals, additions and changes, plus lists of batches that are still waiting on a runner. Almost every read from these lists is wrapped in a cast: entries from pendingMoves become MoveInfo, entries from pendingChanges become ChangeInfo, and whole batches taken from movesLists, changesLists and additionsLists are cast to raw ArrayList and then assigned to typed locals such as ArrayList<ChangeInfo>. The same happens in runPendingAnimations when the first move, change or addition view is picked to post a runner on, and in cancelAll for each ViewHolder.

These casts add nothing. The raw ArrayList casts are worse than redundant: assigning a raw ArrayList to ArrayList<MoveInfo> is an unchecked conversion, so the compiler warns on each one, and those warnings bury anything real. The fields are probably already declared with element types; I need to check that each of pendingMoves, pendingChanges, pendingAdditions, pendingRemovals, movesLists, changesLists and additionsLists carries its generic parameters. If one is raw, dropping the cast will not compile, and the fix there is the declaration, not a new cast.

I am only deleting casts, not changing types or restructuring loops. The code also offers other things to tidy: the loop variables i2, i3, i4, listCount and listCount2, the while loops that could be for loops, and the repeated translation reset. Those would widen the change and make it harder to check that behaviour stays the same, so I leave them alone. The goal is that every change is a pure removal of a cast, so anyone can confirm line by line that the result is equivalent.

Runtime stays the same. For generic reads the compiler still inserts the same checked cast at the use site, so a wrong element type would fail where it fails today. The control flow is unchanged in each place I touch: the backwards walks, the stop at the first match per move batch, removing emptied batches, and choosing between postOnAnimationDelayed and a direct run depending on removalsPending. The comments about moves.get(0) not failing because movesPending is true remain valid, since the indexing is the same.

Other files need the same cleanup. The move, add and change runners iterate with Iterator<MoveInfo>, Iterator<ViewHolder> and Iterator<ChangeInfo> but still cast each next(), so those casts go too. In the window size handler, owner.dialog is read into a DialogInterface local and then cast to Dialog. I fold that into one direct cast and drop the DialogInterface import that is then unused. A null dialog still passes the cast, so the dialog != null check afterwards behaves as it does now.

For testing, the main check is that the animator and runners build without unchecked warnings in these spots. Behaviour tests should confirm that it is unchanged. Ending one holder's animation while it sits in a pending list or a queued batch should reset translation or alpha, dispatch the finish callback, and drop emptied batches so isRunning can become false. endAnimations should still clear everything. A runPendingAnimations pass that has removals should still delay moves and changes by the remove duration, and delay additions further by the longer of the move and change durations.